In FillShippingActivity, the unloading-point list is passed to UnLoadingPointAdapter through a raw double cast to List<Object>. That hides the real element type and sets off unchecked warnings. The adapter should receive the unloading points as their own typed list, so the wiring stays type-checked.

Right now FillShippingActivity fills unLoadingP from addOrderBean.getUnloadingPoint(). It then hands the list to UnLoadingPointAdapter as (List<Object>) (List) unLoadingP. Going through a raw List like that throws away the element type. The compiler can no longer check what the adapter reads back, and it probably casts each item itself. The loading-point adapter uses the same pattern. I'm leaving it alone for now because only the unloading side is in scope.

I plan to pass unLoadingP straight into UnLoadingPointAdapter. For that to compile, the adapter's constructor has to accept the unloading-point element type rather than List<Object>. That is a change in the adapter class, and any item-level casts inside it should go too. I still need to check for other callers of that constructor. A test should confirm that the unloading rows still bind and display the same points as before, including when the list is empty.